On the screening page, the filter popups (type, city, time, screen) open under their tab on older Android versions. On Android 7 and newer they cover the whole screen, tab bar included, so users lose sight of the tabs they are filtering with. Each popup should open directly below its tab on every Android version.

Each tab click goes through a handler such as showtime, which updates the tab highlight through screenPresenterImp.onclick and then calls showAsDropDown with the popup and the tapped view. The popups are probably created with MATCH_PARENT height. From API 24, PopupWindow.showAsDropDown with a full-height popup no longer starts below the anchor and covers the screen. The fix is to compute the space left under the anchor before showing. I get the anchor's global visible rect and subtract its bottom from the display height in pixels. I only set that height when SDK_INT is at least 24, so older devices keep their current behaviour. After showing, I still notify VdsAgent so analytics keeps seeing the popup.

A PopupWindow subclass that does this on its own would be tidier. But the popups here are built elsewhere, and a helper in the activity is a smaller step that matches ScreenSecondActivity. A test should check that on API 24+ the popup's top lines up with the anchor's bottom and that its height equals the screen height minus that bottom. Below API 24 the height should stay as configured.